When a lock is unlocked through the fingerprint dialog, by fingerprint or by the fallback password, the screen that opened the dialog gets a result it cannot use. The device id, type and manufacturer are returned under uppercase keys that the caller does not read, so the unlock never goes through. Successful verification should hand those three values back in a form the caller understands.

FingerprintDialogWindow finishes with RESULT_OK in two places: after the password matches etFingerprintPassword (compared ignoring case) and in onAuthenticationSucceeded. Both build an Intent with extras named "DEVICE_ID", "DEVICE_TYPE" and "MANUFACTURER". The caller probably reads camelCase keys ("deviceId", "deviceType", "manufacturer"), which match the naming the cloud API uses elsewhere, for example the deviceId field. So the lookups come back empty and the unlock command is never built.

I'll rename the extras in both success branches so the two paths cannot drift apart. The alternative is to change every reader, but that touches more code. I still need to check where the result is consumed and which keys each reader expects. The toasts, stopListening and finish stay as they are. A Robolectric test should drive both the password path and the fingerprint path, then assert that the returned intent carries the id, type and manufacturer under the new keys and that the lock command reaches the cloud.